Our fragment members injectors set the inherited Android injector through an opaque helper, `e.c.n.f_2.b`, whose name says nothing about what it does. They should call the standard Dagger support entry point for that field instead, so the injection code is readable and maintainable.

In `CommunalAddCompanyFragmentInjector.injectMembers`, the fragment and `androidInjectorProvider.get()` are first passed to `f_2.b`, imported from `e.c.n`, and only then does `injectPresenterInstance` run. The comment explains the ordering, but a reader cannot tell what `f_2.b` is. The comments in sibling injectors indicate it sets the inherited android injector field of the fragment's base class. I'll call `DaggerFragment_MembersInjector.injectAndroidInjector` from `dagger.android.support` directly and swap the import. I'd rather not wrap it in a local helper, since that would just recreate the indirection. The comment that names the call also needs updating.

The ordering stays the same. The inherited field is set first, then the presenter, so an exception in the first call still leaves the presenter unset. The same call sites in the other fragment injectors change as well. A test should check that both fields get set and in supertype-first order. Once nothing references `e.c.n.f_2`, it can probably go, though that still needs a look.